The popup drag handler reaches the popup locator's helpers by opening its scope with `with` and calling them as if they were methods on the popup. This is indirect and easy to misread. The calls should name the locator and pass the popup directly, and drag behaviour must stay exactly as it is.

Right now `movePopup` calls `update` on the popup inside `with(PopupLocator)`. The comment says this runs on every move, clamped or not. On `ACTION_DOWN` the handler records `startX`/`startY` and fills `windowLocation` from `getCachedWindowLocation` through the same scoping trick. If nothing is cached, later moves do nothing until the next down.

The `with` form has a subtle cost. `popup.update(...)` reads like `PopupWindow`'s own `update` overloads, and inside the scope a reader has to work out whether the member or the locator's extension is chosen. Calling `PopupLocator.update(popup, windowLocation)` and `PopupLocator.getCachedWindowLocation(popup)` makes the target obvious.

I still need to confirm that `PopupLocator` offers these plain-argument forms with the same semantics, since this file is the only one I'm touching. Probably the receiver versions just wrap them. A test should check three things:
- a down followed by moves repositions the popup through the locator on every move;
- with no cached location, moves are ignored until the next down;
- the cached location is read once per down.